Drawable lookups across the app go through a `ContextDrawables` helper, imported from several differently named packages. The link-received comment icon should instead load its link glyph the standard AppCompat way, consistent with the other screens. That keeps icon loading predictable and removes a needless internal dependency.

`LinkReceivedCommentIconBinder` fetches `R.drawable.ic_link` through `ContextDrawables.getDrawable` in two places. One is the branch that loads an icon URL, where the tinted glyph serves as the placeholder after the recycled image is cleared. The other is the branch with no URL, where the tinted glyph is set directly. Both tint it with `colorPrimary`. The same helper appears in many files, but under several package names, so it is unclear which one a file actually resolves to. That alone makes it worth replacing with `AppCompatResources.getDrawable`, which handles vector and themed resources consistently on older API levels. Other call sites are moving to it too, including the sent-link binder, the swipe callbacks and the annotation toolbar, and this file has to follow.

The replacement also returns a nullable `Drawable`. The existing `icon?.setTint` call and the "no placeholder when absent" behaviour therefore carry over unchanged. The only edits are the import and the two lookups. Whether a shared drawable needs mutating before tinting probably deserves a look. A test should pin down that both branches end up with a non-null, primary-tinted `ic_link`.